Restarting screen recording on a filter after stopping it logs a "started twice" warning, even though the previous recording was properly stopped. Stopping a filter should leave it ready to start again cleanly, so a normal stop-then-restart cycle produces no spurious warning.

In ScreenRecord, the method that starts recording on a filter sets the record format, width and height and then calls renderFilter.setRecordStart(true). That is the only place the started flag on ScreenRecordFilter changes. stopFilter just calls nativeStopFilter(renderFilter) and leaves the flag true. The comment there even admits that a restart after a stop logs the twice warning again. So the flag goes stale: once a filter has started, it looks started for good, and the duplicate-start check fires on every later legitimate start.

The fix is to clear the flag in stopFilter right after the native stop, mirroring where start sets it. I'll keep the flag handling in the Java wrapper instead of pushing it into native code, since that is where it is already set. I'll also fix the comment so it matches the new behaviour. Where the warning is logged, and whether it reads the flag directly, still needs a look. A test should run start, stop, start on one filter and check that the flag is false after the stop and that no twice warning is logged. A test of start called twice without a stop should still see the warning.